The loto bulletin screens fall out of step with the shared loto grid and pager base classes, which now expose the grid view model, header view model, container and recycler view as properties rather than overridden getter functions. The bulletin grid bet page needs to work with that contract again, so each grid page keeps the parent's shared view model while building and behaving as before.

Today the grid bet fragment overrides a `viewModel` property from its base. The lazy block resolves it from `requireParentFragment()`, so every grid page shares the parent's instance. It also supplies the header view model, container and recycler view through the functions `getHeaderViewModel()`, `getContainer()` and `getRecyclerView()`. The base `LotoGridBetFragment` now seems to want these as properties, and it asks for the grid view model as a `GridViewModel` rather than through an overridable `viewModel`. The bulletin view model is moving onto `GridViewModel` in the same step, and the pager fragment switches `getHeaderViewModel()` to a `headerViewModel` property.

I keep the lazy, parent-scoped lookup but make it private, then expose it twice: as `gridViewModel` and as `headerViewModel` typed to `BaseViewModel2`, both through get-only accessors. Container and recycler view become getters over the binding. They have to stay computed getters, not stored values, because the binding is tied to the view lifecycle. The parent lookup still throws if the page is not hosted in a parent fragment. A test should check that two grid pages under one parent get the same view model instance, and that the container and recycler view resolve once the view is created.